The findHeaderUnder method in StickHeaderItemDecoration declares a local variable, assigns it, and only then returns it, on both the match path and the no-match path. This makes a short search loop harder to read than it needs to be. The method should return its result directly, with exactly the same behavior.

findHeaderUnder walks the RecyclerView's children and works out each child's bottom, lengthened by a distortion when its top is above zero. It returns the first child whose adjusted bottom is greater than the given bottom and whose top is less than or equal to it. If no child matches, it returns null. The local headerUnder only ever holds the value about to be returned. It serves no other purpose, so I can return viewUnder straight from the loop and return null after it. The same cleanup applies to FormDurumuAdapter, where the empty layout gets assigned to convertView just to be returned, so I'll return the inflated view directly there too.

This is purely a readability change. The loop order, the distortion calculation and both comparisons stay as they are. The first match still wins, and an empty child list still gives null. No caller has to change, because the signature stays the same. A test should check that the header chosen under a given bottom, including a child whose top equals that bottom, is the same as before, and that null still comes back when nothing overlaps.